Comparators chained with a tie-breaker only accept our own homegrown comparison-function interface. The rest of the package now uses the Kotlin standard library's function and sequence types. Callers should be able to pass a plain Kotlin two-argument function as the tie-breaker without wrapping it.

ThenComparator asks its primary Comparator first and falls back to the tie-breaker when that result is zero. Today the tie-breaker field and the constructor are typed as ComparisonFunction. The neighbouring classes are moving to kotlin.jvm.functions.Function2, Sequence and IntRange. MatchRangeIterator, for example, already invokes a Function2 for its next-match lookup. That leaves this class as the one that still forces the old interface on callers. I'm retyping the field and the constructor parameter to the raw Function2, mirroring the raw Comparator already used for primary.

The compare body has to call invoke on the Function2 and turn the boxed result back into an int. The new type no longer guarantees an Integer comes back, so a cast failure would now surface inside compare. I still need to check how compare currently calls the tie-breaker. I also need to find every place that builds a ThenComparator and update it, and check whether ComparisonFunction has any other users before retiring it.

A test should pin down three things. When the primary result is non-zero, it is returned unchanged. When it is zero, the tie-breaker's value is returned. Sorting with a Kotlin lambda as the tie-breaker should order equal-primary elements correctly.